In the search results list, rows that are scrolled back into view and reused can show data left over from the product they showed before. A product without a special can appear with its price struck through and with another product's special price next to it. The quantity box can also show a number left from earlier taps, even though the count that actually gets added to the cart restarts at 1. Each row should show only its own prices and a quantity that matches what will be added. Otherwise users are shown prices and counts that are wrong.

Right now onBindViewHolder in SearchResultAdaptor starts a fresh local itemcounter at 1 and sets byview to true on every bind. It never writes that value into sr_qtyupdate, so a recycled holder keeps showing the quantity from the last product it displayed. For prices, it sets sr_pricepiece on each bind. It only writes sr_pricecase, and only adds STRIKE_THRU_TEXT_FLAG to sr_pricepiece, inside the branch for a real special (non-empty and not "false", ignoring case). Neither is ever cleared, so a holder that once showed a special passes the strike-through and the special text on to later rows that have none. The comments in the code already note both problems.

The fix I want is to reset the state on every bind, before the special branch runs. I will set sr_qtyupdate to itemcounter and set sr_pricecase to empty. I will also clear the strike-through bit by masking with its inverse, which leaves the other paint flags alone. The special branch can then set them again as it does now. This is simpler than an else branch and covers any field that branch writes. The stale comments should go. CatProductAdaptor has the same bug, so it gets the same treatment. A test should bind a holder for a row with a special, rebind the same holder to a row without one, and check that there is no strike flag and the special text is empty. It should also increase the quantity, rebind, check that the box shows "1", and confirm that the amount sent to the cart matches.